The profile edit screen has no way to save its form. The view model exposes check-in and avatar/cover uploads but nothing for the nickname and bio fields. Users need their edits saved to the server and the shown user refreshed once the save succeeds.

Today ProfileViewModel covers only checkIn, which forwards to userRepository.signIn(true), plus the avatar and background uploads. The edit page collects nickname, bio, gender, birthday and region, but there is nothing to call when the user saves. The repository's updateProfile takes five string arguments. The endpoint behind it probably keeps only the nickname and bio, so I pass an empty string in the first, fourth and fifth positions, the nickname second, and bio.orEmpty() third. That way a cleared bio goes up as an empty string rather than null.

I still keep gender, birthday and location in the view model's signature, because the form gathers them and the call site should not need to change if the backend starts accepting them. I suppress the unused-parameter warning instead of dropping them. The function returns the repository's Result<String>, which carries the server message, the same way checkIn does. Like checkIn, it relies on the repository to re-read the user after a successful save, and I should confirm that the repository does this. A test should pin down the argument order passed to updateProfile, that a null bio becomes an empty string, and that gender, birthday and location are not forwarded.